The registration handler in RegisterActivity stores the phone number and password in locals called `usernamere` and `passwordre`. The names are unclear and slow down anyone reading the form logic. They should read plainly as the username and password. This is part of a wider cleanup of cryptic local names across the app, and the register behaviour must not change.

In `register`, the code trims the text of `phoneEdit` and `pwEdit` into `usernamere` and `passwordre`. If either is blank, it shows the `login_iput_whole` toast. If the phone number fails `UserUtils.isMobileNO`, it shows a toast and returns. Otherwise it fills a `UserInfo` and calls `newRegister` on a `HttpAsyncTaskBase`. The trailing "re" is unclear and only adds noise. I will rename the locals to `username` and `password`, matching the `UserInfo` setters they feed. The same kind of rename is being done in other screens, such as the share URL, the order-detail null helper and the login clear buttons.

This is purely a rename of locals inside one method. The blank check, the mobile-number check, both toasts and the request stay exactly as they are. I should confirm the new names don't shadow a field in the class. A test only needs to show that blank input still gives the same toast, a bad number still gives its message, and valid input still reaches `newRegister` with the trimmed values.